The junk list adapter gives its inflated group and child rows layout params with a bare -1 for the width. Readers have to remember that -1 means full width. The rows should state their width intent clearly, so the adapter is easier to read and maintain, with no change in behaviour.

In JunkAdapter, the child row (item_junk_child) and the type/group row (item_junk_type) are both inflated with a null parent. Each then gets an explicit ViewGroup.LayoutParams of width -1 and height DensityUtils.dpToPx(mContext, 60F). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment above the child row already says "full width". So the magic number is only a readability problem, not a functional one. I'll replace it with the named constant in both places and leave the 60 dp height as it is. I'm not switching to inflating with a parent and attachToRoot false, although that is the usual way to keep XML layout params. That would change which params apply and needs checking against the row XML.

Because the constant has the same value, rows should measure exactly as they do now. No test needs to change. At most, a check that a row's width param equals MATCH_PARENT would pin this down. Other adapters in the project probably use the same -1 pattern and are worth a look.